Several report-export paths misbehave. The "Vehicle Information's" heading in the Excel sheet is merged across the wrong row, so it is not spread across its own cells. If writing the Excel file fails, the user still gets the success dialog. Failed PDF generation can leave the output file held open. When no app can open a report, nothing tells the user. Database cursors are left open after reads. The check that skips a newest date whose year ends in 00 never works. Each case should behave correctly and give clear feedback.

In the Excel export, the heading cell "Vehicle Information's" goes into row 6, column 0. But the merge that should stretch it across the table is built as CellRangeAddress(3, 3, 0, 3). That merges columns 0 to 3 of row 3 and leaves row 6 unmerged. The rows in the merge need to match the row that holds the heading: 6 to 6, columns 0 to 3.

The write path runs workbook.write(os) inside a try. Its finally block closes the stream and then posts a runnable that calls progress_show(2) and builds the AlertDialog. The comment there says the dialog shows whether or not the write succeeded, and that is the bug. I want to keep the runnable in the finally so the spinner opened at the start of the export is always closed. Moving the dialog out of the finally would make that guarantee harder to keep. So I record success right after workbook.write returns. The anonymous Runnable needs an effectively final variable, so a one-element final boolean array does the job. Inside run, after closing the spinner, a failed write shows a short "Excel Export Failed" toast and returns before the dialog is built. I also need to reword the comment, since it will no longer say the dialog always appears.

In createPdf, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If anything later in the method throws, the catch logs to Crashlytics and Flurry and shows a toast, but the stream stays open. I keep a reference in a local declared before the try and close it in the catch, inside its own try/catch for IOException so a close failure cannot escape a method that promises callers never see exceptions. On the success path I leave closing to document.close, which probably closes the writer's stream; that is worth a check.

Two handlers swallow failures to open the report. One catches ActivityNotFoundException with an empty body. The other only logs to Crashlytics and Flurry. Both should tell the user that no app can open the report. The Filter screen gets a similar toast for dates that fail to parse, so error feedback is consistent across the app.

The last-date lookup compares c.getString(0).substring(2, 4) == "00". That compares references, not content, so it is practically never true and get_las_date is always overwritten. Using equals makes the skip work as the comment describes. When the newest year ends in 00, get_las_date keeps the text "null", and onehr already checks for that. I'll extend the comment to cover that case. That method also never closes its cursor, and neither do the several query methods that loop over rows and log "Got N students". I close each cursor with a null guard once it has been read: after the if/else in the last-date lookup, and after the row loop in the others.

Tests should check that the merged region in the sheet spans row 6, columns 0 to 3. A forced write failure should give the failure toast instead of the dialog, and the spinner should still close. A newest timestamp whose characters 2 to 4 are "00" should leave get_las_date as "null", and a normal one should still be taken. The cursors from these queries should be closed after the methods return.